The nearby-users list adapter no longer lines up with the rest of the app. Its avatar loading is an unreadable chain of one-letter Glide calls, and it reads the user through accessors (avatar, nickname, online flag, hi status, image list) that differ from what the other user lists now use. Each card should still show the user's picture, name, age, distance, online state and greeted state. Tapping should still open details or chat as before. The code should read the same way as the home and anchor adapters so it builds and stays maintainable.

Right now the bind in LocationAdapter loads the avatar with a Glide chain whose calls have unclear names: `.j()`, `.b(...)`, `.c(...)`, and a request options object built with `.a(...)` three times plus `DiskCacheStrategy.a`. Judging by position and argument, these are the drawable request, the URL load, applying options, the transformation, the disk cache strategy, the placeholder and the target view. The sibling adapters (HomeDefaultAdapter, AnchorSquareRichAdapter) are being moved to the readable Glide API in the same pass. This file should match them: `asDrawable`, `load`, `apply`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.pla_home1)` and `into`. The behaviour stays the same: same transformation, full disk caching, same placeholder, same view.

The other half is the NearbyUser accessors. The adapter calls `getAvatar`, `getNickname`, `isOnline`, `getHiStatus` and `getImages`. The home adapter reads its user through `getRealPic`, `getUserName`, `isOnLine`, so the nearby model probably exposes that naming, plus `getIsSayHi` and `getAlbum`. I still need to check the NearbyUser class to confirm the exact getter names and return types. In particular, `getAlbum` must return a `String[]` for the images fallback to keep compiling, and `getIsSayHi` must be an int compared with 1. I won't add aliases on the model. Renaming the call sites keeps a single naming scheme across adapters.

Some details have to carry over unchanged. The hi-status check appears twice: once to choose between `icon_side_hi_s` and `icon_side_hi_n`, and again in the hi click handler, where status 1 opens `IMChatActivity` instead of sending another hi. Both must switch to `getIsSayHi()`, or the icon and the tap would disagree. When the album is null, the details screen needs at least one image, so that fallback must now use `getRealPic()`, the same URL the card loads. The online branch still drives the age label background through `ResourceUtils.setBackground` with `line_state_bg`. The age string, the distance text and the `"image_" + getAdapterPosition()` transition name stay as they are.

A test should bind a NearbyUser and check these points:
- The name view shows `getUserName()`.
- An online user gets `line_state_bg` on the age label.
- `getIsSayHi() == 1` shows the filled hi icon, and tapping hi routes to chat rather than sending a hi.
- A user with a null album passes a one-element array holding `getRealPic()` to `DetailsActivity.start`.

Glide loading is hard to unit test. A build check, together with a visual check that the placeholder and transformation still appear, covers that part.